AppFragment only has a constructor that takes a Collection_pojo. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so it crashes or loses its collection. The fragment should survive re-creation and still show its collection.

Right now AppFragment keeps its Collection_pojo in a field that only the one-argument constructor sets. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. There isn't one, so re-creation fails, and even a bare constructor would leave collection_pojo null. The usual fix is to put the collection in the arguments Bundle, which the framework saves and restores, and read it back in onCreateView. I'm doing that instead of saving the field in onSaveInstanceState, because arguments already survive re-instantiation. The existing constructor stays, so callers don't change. It now just builds the Bundle with putSerializable under the key "collection". That relies on Collection_pojo being Serializable, which I still need to check.

I'm adding an empty public constructor with a comment saying why it exists. One edge case: getArguments() would be null if someone used the empty constructor directly, so only the framework should call it. A test should re-create the fragment, for example through a recreated activity, and check that the collection is still there and no exception is thrown.